Helper names on the drawing utility class are inconsistent and vague (drawDigits, drawImage, drawImageEx, drawDigit all for similar jobs). The shop menu's quantity picker should call the helpers by consistent, descriptive names so the code reads clearly across screens. Its behavior should stay exactly as it is.

In ShopMenu's quantity picker, the loop fills a box and draws the count with DrawUtil.drawDigits. It then draws two cursor arrows with DrawUtil.drawImage, using frames 0 and 2 with anchors 6 and 10, and the arrows bob with frame / 4. Other screens call the same kinds of helpers under different names: drawDigit and drawImageEx elsewhere, and rowHeight next to lineHeight. I'm unifying on drawNumber for numeric text and drawTransformed for the cursor-frame image draws. Because this is a pure rename, I keep every argument the same: fontImage, count, itemX + 50, y, anchor 3, and the cursor offsets.

The renamed methods have to exist on DrawUtil with matching signatures, and no caller anywhere may be left on the old names, or the build fails. That probably needs a project-wide search. A test or visual check should confirm that the count and both arrows render in the same places as before.